The effect layer class for the live wallpaper no longer builds against the current libGDX API or against our shared particle emitter, which now draws with a generic Batch. Many of its calls are single-letter methods whose meaning is unclear. It also reads setting names that differ from the keys the style files put in emitter names, such as static, lazy, nearest, linear and the sub-effect file. The layer should compile, draw through any Batch, and honour the settings exactly as the styles spell them. Without this, no style loads or renders its layers.

Right now the layer builds its configuration from the emitter name after cutting it at "?". It reads flags such as autoStart, subEffect, nearestFilter, linearFilter, frozen, followCamera, smoothFollow, enabled and scale. It also calls setAttached and setContinuous from the config. Its libGDX calls are opaque: value.h(), value.i(), value.b(), value.f() on ScaledNumericValue, diff.c() and diff.a() on Vector2, camera.a.a for the camera position, getEmitters().b and .a(j) on an Array, and getTint().a() and .b() on the gradient. None of these match the libGDX API we build against. draw still takes a SpriteBatch, but the Emitter base now overrides draw(Batch, float), so this override no longer lines up with it.

The root cause is that this class was never moved onto the real API or onto the current settings names. I am mapping each opaque call to its named counterpart by what the code plainly means. In scaleValue the four reads become getHighMin, getHighMax, getLowMin and getLowMax. The writes become setHigh and setLow, which also makes clear that the high pair goes to high and the low pair goes to low. The lazy camera follow becomes sub, scl and the x and y fields, using camera.position. The copies loop uses size and get. The tint uses load and getColors. The accessors become getXScale and getEmission, since those are the emitter's scale and emission values.

For the settings I rename the fields rather than add aliases. The style names already use static, lazy, nearest, linear and the effect file key, and two names for one setting would only invite drift. So frozen becomes staticEffect, followCamera becomes cameraRelative, smoothFollow becomes lazy, enabled becomes manipulatable, subEffect becomes effect, and scale becomes parallax. The configuration probably no longer has autoStart, attached or continuous, so the layer always calls start(). Attachment and continuity then come from the emitter file itself. The provider methods also take the interface's spellings, getColorgradient and isVisible. Their bodies stay as they are, though it still needs a look whether isVisible returning additivity is what the interface means.

Edge cases stay as they are. When both filters are set, nearest still wins, and a layer with neither keeps a null filter. The sub-effect is still loaded only when an atlas is given and the effect name is non-empty. Static layers still get zero delta in draw and are stepped forward by hand in the change handlers. getColor still truncates each component, so 0.5 gives 127. Division by the factor is still guarded with a 0.1 floor.

Other pieces have to agree with this. EffectLayerConfiguration needs the renamed fields and has to parse the keys the styles use. The EffectSettingsProvider interface must declare getColorgradient and isVisible. LayerCopy has to offer load(FileHandle, atlas) and draw through Batch. Callers that built layers with the old signatures probably need a look too.

Tests should pin down parsing from a name. A name like "sparks?_color=#ff8800&_count=3&_size&static=false&lazy&nearest&linear" should give the plain name "sparks", staticEffect false, lazy true and a Nearest filter. A plain name should leave the filter null. Count scaling should also be covered. Doubling a 20/4 emitter with emission high 10 should give 40, 8 and an emission high max of 20, which checks the setHigh path in scaleValue. A further check should confirm that every listed style has at least one manipulatable layer.